Screens that send the user back to a tab of the home screen choose the tab with bare numbers in the "index" extra, such as 3 for the buys tab and 0 for home. These numbers silently depend on the order of the bottom navigation bar. The jumps should name the tab they mean, so they stay correct and readable if the tab order changes.

In GoodsDetailActivity, one click handler starts HomeActivity with "index" set to 3 and the REORDER_TO_FRONT flag, which opens the buys tab. Another path starts it with "index" 0 and BROUGHT_TO_FRONT, which returns to home. The numbers are correct today only because the bottom bar happens to put home at 0 and buys at 3. HomeBottomNavigate already defines INDEX_ constants, and HomeActivity already uses INDEX_CATEGORY. So the fix is to use INDEX_BUYS and INDEX_HOME, import HomeBottomNavigate, and add no new mapping. The extra key "index" and both flags stay as they are.

The same literals appear in MerchantActivity and LoginActivity, and in HomeBottomNavigate's own viewArray setup. They should all switch together so no stray literal is left behind. I should also check whether any other sender of "index" uses a bare number. The constants must keep their current values, or the receiving side in HomeActivity, which probably maps "index" onto the pager, would land on a different tab. A test should check that the buys button opens the buys tab and the home path opens home.